The ack handling code turns the integer "sequence" into a Long by way of a string, and it has to cast whatever it takes out of the lock map to MsgLock. Both are clumsy and easy to get wrong. The sequence should be read directly, and the lookup should return a MsgLock with no cast. Behaviour must not change.

Right now AckCommand reads "sequence" with obj.getInt, appends an empty string, and parses the result back into a Long. That string round-trip gives nothing but an extra allocation and another point where parsing can fail. Long.valueOf on the int widens it to the same value. The key is built as bean.getIpKey() + "/" + sequence, and the Long prints the same way it did before, so lookups into the lock map still match the keys that were stored. The (MsgLock) cast is there because the map returned by Activator.getLockMap() is loosely typed. I am typing that map with MsgLock values so remove() hands back a MsgLock directly, and I will check that every caller that puts into the map still compiles with the narrower type.

StatusCommand has the same two lines, so I am fixing it the same way. Server's hard-coded device limit of 5 is also being replaced with a named value in this pass. A test should send an ack whose sequence matches a lock that was stored for that ipKey and confirm that this lock is removed and returned. It should also confirm that an unknown sequence still reaches the "lock is null" branch.